List screens bind their items through hard-coded data-binding variable ids such as 46. These ids shift whenever a binding variable is added or renamed, so item layouts silently stop binding or bind to the wrong variable. The ids should follow the variable names and stay correct.

DisappearCourseViewModel exposes brId as the literal 46, which the adapter presumably uses to set each DisappearCourseListVo on its item binding. The number is an index from the generated BR class. BR is regenerated from every variable declared in the module's layouts and ordered by name, so adding or renaming any variable can move disappearCourseListVo to a different index. The stale 46 would then point at some other variable, or at nothing, and the rows would render empty with no compile error. The same hard-coded pattern sits in many sibling view models: Income, Experience, Performance, ChatDialogue, CourseList, ResiduePeriod and others.

The fix is to reference BR.disappearCourseListVo from com.lannera.line.BR. The compiler then tracks the generated value, and a renamed variable fails the build instead of failing at runtime. I could look the number up again, but it would drift the next time. I should check that each item layout really declares the variable name I use. A test should check that the list rows show their data.